The course-work filter dialog and the teacher row can crash when a bound background colour is null. This happens because the null colour is passed straight into the colour-to-drawable conversion, which probably expects a primitive int. A missing colour should fall back to 0 instead, so the screen still renders when a theme colour is not supplied.

In the binding's executeBindings, when the 0x41L dirty bits are set, menuBgColor is passed directly to Converters.convertColorToDrawable to set the background of mboundView0. When the 0x48L bits are set, dividerColor goes the same way for filterDivider. Both are probably boxed Integers. If the conversion takes a primitive int, a null value throws on auto-unboxing. The existing comment even says a null goes to Converters unchanged. The teacher row binding does the same with badgeBgColor for mboundView1.

The remedy is to pass each value through ViewDataBinding.safeUnbox, which turns null into 0, and to update the comment to say so. I prefer this to adding a null check with an early return, because unboxing to 0 still sets a background and matches how data binding treats nullable primitives elsewhere. The filterTitle call takes a string, so it doesn't need the same treatment. A test should bind a null menuBgColor, dividerColor and badgeBgColor, run the bindings, and expect no exception.